Two bugs in the navigator. If any teleport has a configured slot outside the GUI, such as 0 or a slot past the end, right-clicking fails and the GUI doesn't open. Clicking an item whose teleport has no location set also errors. Out-of-range entries should be left out, and clicking an item with no location should do nothing.

When the GUI is built in PlayerInteractListener, each entry's config slot is converted from 1-based by subtracting one and passed straight to inv.setItem. A stored slot of 0 becomes -1, and a slot past the end is beyond the inventory. Either one probably throws, so no one can open the navigator. I'll compute the index and only place the item when it is at least 0 and below inv.getSize(). The other entries still show. I'm skipping bad entries rather than clamping them, because clamping would put an item in a slot the admin didn't choose.

In InventoryClickListener, the World string goes straight into Bukkit.getWorld. A teleport that was created but never given a location has no World, and that call probably fails on null. The missing world is the clear sign that no location is set. The coordinates are no use for this, since a missing one reads as 0, so I'll return early when worldName is null.

The tests should add entries at slots 0 and 28 and check that the GUI still lists only Arena and Shop. They should also check that clicking the unset Spawn item produces no output.